The text selection code no longer builds against the rest of the browser. The page, layout, painter, tab window, config and screen classes now use different member names, so every place where selection reaches into them fails. Bring the selection manager back in line with those names so that the project compiles. Selection should behave exactly as before: caret movement, auto-scrolling near the edges, the handles, the magnifier strip with its character count, key-driven selection and copying. Text selection is a core feature on touch and key devices, and the build cannot ship while it is broken.

The selection manager leans heavily on other classes. It reads the page's font, line spacing, frame height, scroll position, change counter and layout records. It walks the layout tree through the page's iterator and asks layout boxes for attributes, heights and positions. It paints handles and a magnifier strip through the painter, and it drives the screen for redraws, events, menus, soft keys and the status area. Those classes have had their members renamed. Every call here that still uses the old spelling now refers to something that no longer exists.

The fix is to follow the renames, one to one. The page tree walk becomes `page.form.findFrom`. `getBoxes` becomes `getRefsAt`, `focusNode` becomes `selectedNode`, `changeCount` becomes `version`, `displayHeight` becomes `frameHeight`, and `getPosition` becomes `getElementPosition`. On layout boxes, `children`/`childCount`/`indexOfChild` become `items`/`count`/`indexOf`, `getAttribute` becomes `getAttrValue` with `Page.fieldLayout`, `getHeightRefs` becomes `getLineHeights`, and `getItemHeight` becomes `getHeight`. The painter's `begin`/`end` become `save`/`restore` and its `translateY` becomes `offsetY`. `Config.colors` becomes `Config.palette`. `ByteUtil.getFontHeight` becomes `fontHeight`. The arguments to each call stay the same, apart from `Page.fieldLayout`, `backCommand` and `downloadMode`, including the layout type mask passed to `findFrom`, so behaviour should not move.

A few renames need more care than a spelling swap. Several screen calls map to new names: `redraw` becomes `repaintAll`, `refresh(2)` becomes `postEvent(2)`, `clearStatus` becomes `hidePanel`, and `getMaxTextLength` becomes `remainingClipboardSpace`. When the selection ends, the tab's command now reads `backCommand` where it read `defaultCommand`. In `handleKeyInput`, key-selection mode is now detected through the window's `popupMenu` and its `state == 1`, which is how `PageWindow` itself tests an open popup. The font used for the magnifier and the count is now `BrowserScreen.downloadMode`. That name is unclear for a font, so I want to confirm it really holds a `Font` and is the one the strip should draw with. `showMenuFor` replaces `openMenu` with the same arguments.

I considered adding compatibility aliases in the other classes so this file could keep its old calls. That would leave two names for one thing across the codebase, and the neighbouring classes are already being moved to the new vocabulary. I'd rather update the callers directly. No logic changes: the scroll zones, the 150 ms scroll loop sleep, the `2048` low-memory cap on `maxSize` and the highlight colours all stay as they are.

The edge cases worth watching are the ones where a rename might hide a change in meaning. `frameHeight` must describe the same visible area that `displayHeight` did, or auto-scroll will fire at the wrong edge. `getLineHeights(...)[0]` must still give the first line's height for wrapped text. `version` must still be what other code watches to invalidate cached layout. `remainingClipboardSpace` feeds `maxSize`, and that limit decides when the over-limit state trips. If it now shrinks as the clipboard fills, the limit will vary between runs, and I should check that this is intended. Other callers of these renamed members across the project probably need the same treatment. The compiler will point them out.

For testing, the build succeeding is the first check. After that, a manual or instrumented pass should pin down several things. Dragging a handle near the top and bottom of the frame should scroll by one font-height-plus-spacing step. The magnifier should show the right characters, highlight range and selection count. Key-driven selection should start when the popup menu is open. Cancelling should restore the back command and hide the panel. Copying a long selection should still stop at the size limit.